The status-tabbed list screens (staff tasks, tasks, orders, withdrawals) lose their status filter when Android recreates a child list fragment, for example after process death, so a tab can show the wrong or unfiltered list. Also, the initially selected tab is not styled as selected when the screen opens. Both should behave correctly.

In StaffTaskAllFragment each StaffTaskListFragment gets its status only through the constructor, and the bundle carries just the title under "data". When the system recreates a fragment it does not call that constructor, so the status is lost. The fix is to put the status in the arguments as "orderStatus". The list fragments also need a no-arg constructor and need to read the value back in initView, falling back to the constructor value. That work sits in the list fragment classes and in sibling screens such as TaskAllFragment, WithdrawAllFragment and OrderAllFragment. The no-arg constructor is needed because recreation probably instantiates the class reflectively.

Separately, tabLayoutViewpager attaches its listeners only after vp.currentItem is set. The starting page therefore never passes through updateTabView, and I call updateTabView(currentPos) directly right after attaching them. A test should recreate the activity on a non-zero tab and check that the filter is kept. It should also check that the starting tab's styling matches what tapping that tab gives.